Tests that open the detail screen build their intents with hand-typed extra keys like "id", so a renamed key on DetailActivity would quietly break them. They should use the keys the activity itself declares, keeping tests and screen in step.

Right now PlayerTest opens DetailActivity for movie 3 with an Intent carrying a literal "id" extra. DetailTest's open helper does the same with "id", "is_series" and "title". Those strings only work because they happen to match what DetailActivity reads. If anyone renames a key there, the tests would start the activity with no id, probably fail far from the cause, or even pass against the wrong data. Now that DetailActivity exposes EXTRA_ID, EXTRA_IS_SERIES and EXTRA_TITLE, the tests should refer to those constants instead of repeating the strings.

The fix in PlayerTest is just swapping "id" for DetailActivity.EXTRA_ID. The extra is still an Int, so nothing else in the flow moves: waiting for two sources, clicking btnPlay and building PlayerActivity from nextStartedActivity stay the same. DetailTest's helper gets the same treatment for all three keys. Other callers that build detail intents with literals probably deserve a look too. This is a refactor, so no new test is needed; the existing ones passing unchanged is the check.